When a cybSpinner uses a number model, setting its text to a numeric string such as "5" does not show that number. The string is rejected, so the spinner falls back to 0 or null. Number spinners should show the number they are given.

The text-setting method in cybSpinner records oldText, clears isTextChanged, and then passes the raw String to super.setValue. If that throws, it tries 0, and then null. A SpinnerNumberModel probably rejects a String value, so under a number model every call drops to 0, and the real value is lost. The documented fallback chain is right. The first attempt just uses the wrong type. When getModel() is a SpinnerNumberModel, I will convert the text with Integer.valueOf before setting it. Other models keep getting the String as they do now.

Non-integer text, such as "3.5", blank text or null, makes Integer.valueOf throw. That exception lands in the same catch, so the 0-then-null fallback still applies. A decimal number model will therefore still drop fractions to 0. That limit needs a look if any spinner uses doubles. I need to add the SpinnerNumberModel import and update the Javadoc. A test should check that a number-model spinner set to "7" reads 7, that "abc" gives 0, and that a list model still takes the String as it is.